Saving a translation to history can crash when there is no favourite button on hand to update. The four branches that insert a history item and then set the favourite icon assume that the button exists, so a translation run from a screen without that button, or from a test, throws. The history record should still be written and the favourite state still tracked even when there is no icon to refresh.

In TranslationUiHelper, each of the four branches inserts a HistoryItem through appExecutor.historyDao() and then calls saveFav.setImageResource with either favoritetxt or nofavorite. After that it sets MainActivity.isFavorite and logs "tra: 1" through "tra: 4". If saveFav is null, which probably happens when the helper is reached from a screen that never supplies the favourite view, the icon call throws. That skips the isFavorite assignment, even though the history insert has already been called. The new Robolectric screen tests drive these flows through activities such as ActivityPhrasesList and ActivityLanguage, so this path is likely to be hit there.

Only the UI side is optional, so I'll guard just the icon call with a null check in each branch. I'll leave the insert and the isFavorite flag unconditional. Skipping the whole branch, or returning early when saveFav is null, would drop the history record and leave isFavorite stale, and that is worse than an icon that isn't there. I won't move the duplicated logic into a helper here, so the change stays small. Other places in the class that touch saveFav still need a look for the same assumption. A test should run a translation with no favourite view and check that nothing throws. It should also check that a history row is inserted with the right favourite flag and that MainActivity.isFavorite matches it.